The logging and toast helpers in the utils package have awkward, inconsistent names: the logger is `LogUtil` with a `show` method, and the toast helper is `ToastUtilss` with a doubled "s". Some callers already write `ToastUtils.show` while importing `ToastUtilss`, so the names are clearly confusing people. We want the helpers named consistently as `LogUtils` and `ToastUtils`, with the plain-message logging call named `log`. Every caller across the app, including the video player logic, should use these names, and logging and toast behaviour should stay exactly the same.

In this video-playback class, logging goes through `LogUtil`. The WIFI branch of the play check calls `LogUtil.e("msg", ...)` to report whether WIFI is available. `onPrepared` and `onPause` call `LogUtil.show(...)` to trace lifecycle entry. The file also imports `ToastUtilss`. The naming is the problem: a singular `LogUtil` next to a misspelled plural `ToastUtilss`, and a logging method called `show`, which reads like the toast method. `RecommendActivity` makes this visible. It imports `ToastUtilss` but calls `ToastUtils.show`, so people probably already type the name they expect.

I'll rename the helpers themselves to `LogUtils` and `ToastUtils`, and rename `show` on the logger to `log`. Then I'll move every caller over in one step. I'm not keeping the old names as deprecated aliases that forward to the new ones. Two spellings side by side would keep the confusion alive, and this is app code with no outside consumers. The two-argument `e(tag, msg)` form and the single-argument `e(msg)` form (used in `ListFragment`) keep their names; only the class name changes for them.

Here that means updating the two imports, the two WIFI log calls and the two lifecycle traces. The same mechanical edit applies in `ListFragment`, `WaitAnswerFragment`, `WXEntryActivity`, `RecommendActivity` and probably many more files. I still need to search the whole project for any remaining `LogUtil` or `ToastUtilss` references, and for any `.show(` calls on the logger that must become `.log(`. After that, the `ToastUtils.show` call in `RecommendActivity` matches its import.

Behaviour must not change. The messages, tags and call order stay the same, and the player logic around them is untouched: the WIFI check, the confirmation dialog, the PAUSED handling in `onPrepared`, and saving the position in `onPause`. A clean full build is the main check, because any missed reference fails to compile. A small unit test that calls `LogUtils.log`, `LogUtils.e` and `ToastUtils.show` would pin down the new names.